The in-app chat screen is too bare for real conversations. It shows stored events as plain text rows. A visitor cannot send a file, resend a message or upload that failed, or open an attachment. When the widget requires an email, there is no proper prompt for it. The header does not show which agent has joined, and the rating step is not wired into the screen. The chat screen needs all of this so visitors can finish a support conversation without leaving it. Rows should also stay correct when the screen comes back after events were missed.

The dependency module builds `ChatReducer` with fifteen positional `get()` calls. `ChatRatingReducer` is registered as its own factory next to it. Nothing in the module gives the chat screen's header or rating views a view model. Judging by its current imports of `ChatStarter`, `ChatEventUploader`, `TimelineStore` and `ChatEnvelopeApi`, the reducer probably starts the chat on the server itself. It keeps its rows as `ChatEventDao.EventFull` taken straight from the database.

The screen is being reworked in the reducer and activity files. State now holds `List<ChatEvent>`. There are new actions for sending an attachment, retrying a message or an attachment, and opening an attachment. The activity moves to a RecyclerView with a header and a rating part. All of that needs collaborators the container does not provide yet. My job here is to register them so the reducer, the header and the rating view can be resolved.

I am not piling more raw dependencies into the reducer. I am pulling the start-chat flow out into its own use case. It takes the session store, a missing-email handler, the starter, the event processor, the session, the uploader and the synchronizer. The reducer then only sees one object for "start the chat". The email step gets a small saver, and file sending goes through `AttachmentSender`. Rows come from an event-source object that combines stored events with those synced from the server. Even so, the reducer ends up at nineteen constructor arguments. Koin resolves each `get()` by type, not position. So the call only needs as many `get()` calls as the constructor has parameters, and every parameter type must be registered somewhere. I am splitting that long call across lines to keep it readable.

Some pieces are built inline rather than registered, because only one consumer uses them. `MissingEmailHandler` is one: it is given a fresh `ChatTracking()` and `get<ChatSession>().events`, so the prompt goes out on the same bus the screen listens to. `SyncedChatEvents` is the other, passed straight into the event-source factory. Two objects need specific DAOs rather than the whole database. `AttachmentRepository` takes `attachmentDao` and `StoredChatEvents` takes `chatEventDao`, both read off the `ChatDatabase` single. That also means new imports in this file for the attachment classes, the chat-screen classes, `ChatTracking`, `MviViewModel` and `named`.

The header and rating views each need an `MviViewModel`. Since that is one generic type, two unqualified factories would clash. So I register them under the names `CV_CHAT_HEADER` and `CV_CHAT_RATING`, with a comment saying the views look them up by those names. The header wraps a new `ChatHeaderReducer(get(), get())`. The rating one reuses the existing `ChatRatingReducer` factory. Everything here stays a `factory`, so each screen gets fresh instances. That fits reducers, but anything meant to be shared across them would need to be a single instead. The loading-state holder in the new file is an example, and whether and where it gets registered still needs a look. `ChatEventSynchronizerService` and `MessageCountChecker` remain singles.

A test should pin down that the module graph resolves. A Koin module check, or direct `get()` calls in a test container, should build `ChatReducer`, `StartChatUseCase` and both named view models without a missing definition. A check like that catches a miscounted `get()` or an unregistered type at test time rather than when the screen opens. It is also worth asserting that the use case's missing-email handler carries the session's own event bus. Another check is that asking twice for the named header view model returns two distinct instances.